Switching between list and grid layouts on the book search screen leaves it in a broken state. Once the layout is toggled, the pull-to-refresh spinner, the loading/error state and the "has content" flag stop following what the list is actually loading. Collectors from earlier layouts also appear to keep running in the background, and some of them outlive the screen's view. After any number of toggles, the screen should show the same loading, error and empty states as it does on first open. No work should keep running for layouts or views that are gone.

Today `initAdapter` builds a new `BooksPagingAdapter` and starts a coroutine on the fragment's `lifecycleScope`. That coroutine collects `viewModel.pagingBookList` into the adapter. `subscribeUi` calls `initAdapter` once, and the view-format toggle calls it again. Each toggle therefore starts another paging collector, and nothing stops the old ones, so the current adapter keeps receiving `submitData` from every one of them. The load-state collector is launched only once, in `subscribeUi`. It subscribes to whichever adapter existed then, so after a toggle `refresh.isRefreshing`, `requestState` and `hasContent` are driven by a detached adapter that is no longer on screen. Inside the lambda it also reads `adapter.itemCount` through the property, which by then points to the new adapter. So it mixes the old adapter's load state with the new adapter's count. All of these coroutines live on the fragment's scope rather than the view's, so they survive view destruction and hold the old binding.

I plan to keep a `Job` for the paging collector and another for the load-state collector, and cancel each before starting its replacement. I'll move the load-state work into a small helper that both `subscribeUi` and the toggle path call. That keeps the set-up in one place, and every new adapter gets its own observer. Inside the helper I'll capture the adapter in a local, so the flow and `itemCount` always come from the same instance, even if the `adapter` property is reassigned later. Both launches move to `viewLifecycleOwner.lifecycleScope`, so they stop with the view. Holding one job per stream is simpler than pulling the collection out of `initAdapter` entirely. It also leaves the existing `launchWhenCreated` timing unchanged.

The cancel-then-launch order matters. `initAdapter` has to run before `collectLoadState`, so the helper captures the new adapter and not the old one. A null `pagingBookList` should still leave the adapter empty, with a harmless, short-lived job. The observer noted in `subscribeUi` also writes `requestState` and the spinner. It is left as is, so the rule that the last write wins still holds.

A test should toggle the format a few times and then check several things. Only one paging collector and one load-state collector should be active. The spinner and `hasContent` should follow the current adapter's load state. Destroying and recreating the view should cancel the old jobs without touching the old binding.